The player character's floor-snapping and edge-contact code carries repeated zeroing of the mover's velocity and a pair of conditional blocks that call a method and discard its result. It should be cleaned up without changing how the character moves or faces.

When the mover is snapped onto the anchor's frame bounds, the code sets `mover.velX` to 0 twice and `mover.velY` to 0 twice in a row. The second assignment in each pair does nothing, so I keep one of each, along with the following `yAccel` reset and `keepOnFloor = true`. Further down, after the `dirY2 == 10` check sets `hitFloor` and `atLeftEdge`, there are two `if` blocks. Each tests `dirX`, `facingDir()` and `dirX2`, then calls `self.facingDir()` and throws the value away. They look like direction handling that was never finished.

Before I delete those blocks, I need to check that `facingDir()` is a plain getter with no side effects. Its calls appear both in the conditions and in the bodies, so any state it changes would be lost. If it is pure, removing both blocks leaves behaviour unchanged. A regression test should check that landing on a floor still zeroes both velocities and `yAccel`, sets `hitFloor` and `atLeftEdge`, and leaves facing the same in every `dirX`/`dirX2` combination.